In the Dropbox upload after a file rename in FilesAdapter, the local holding the Monospace folder path under external storage is named path2, which says nothing about what it is. Give it a descriptive name so the upload code reads clearly, without changing behaviour.

Right now the rename handler builds the Monospace folder path from Environment.getExternalStorageDirectory(), stores it in a final local called path2, and strips that prefix from newFile.getPath() to form the key passed to mDBApi.putFile. The name path2 hints that some earlier "path" exists and hides that this is the folder root being cut off. Renaming it to monospaceFolder states its role at the point of use. This fits the same cleanup pass that replaces single-letter parameters and raw types elsewhere.

It is a pure rename. The string value, the replace call, the try-with-resources around the FileInputStream, and the catch that logs the error all stay as they are. The key that gets uploaded is unchanged, so the note above it about the leading slash still holds. Whether that key is correct is a separate question that I leave out of this rename. The variable is local to this block, so nothing else needs updating. A test adds little here. A build that compiles, and any existing rename-and-upload coverage still passing, confirm nothing shifted.